The margin collateral order tests label their scenarios with short codes (M2, M10, M11, M12) in the class comment and in each test's doc comment. The codes mean nothing to someone reading the test without the planning material they came from. The comments should describe each scenario in plain words: the collateral buy and sell on the stock order screen, cancelling a margin order, the normal-account login before a collateral transfer, and cancelling a collateral transfer. Any reader should be able to tell what a test covers from its comment alone. Test behaviour must not change.

Right now the class Javadoc on MarginCollateralOrderTest lists its scenarios as "M2 (...), M12 (...), M10 (...) and M11 (...)". Each test's comment repeats a code as a prefix. collateralBuyAddsToCreditHolding and collateralSellTakesFromCreditHolding carry M2, openOrderIsCancelled carries M12, normalAccountLoginOpensCollateralTransfer carries M10, and collateralTransferIsCancelled carries M11. The sentence after each prefix already says what the test checks, so the codes add no information. They only point to a numbering scheme that lives outside the code.

I am going to drop the codes rather than explain them. A legend would keep the test tied to an external list that can drift. The class comment already has a parenthetical description next to each code, so I can turn those descriptions into the comment itself. It becomes a plain sentence naming the four areas: collateral buy in the margin session, cancelling a margin order, normal-account login before a collateral transfer, and cancelling a collateral transfer. The order stays as it is now. For each test comment I only strip the "Mn:" prefix and capitalise the first word. The wording otherwise stays exactly as it reads today.

Only comments change. The method names, the tile ids such as "1-21-9-1-5" and "1-21-9-4-1", the assertions, and helpers like held and app stay untouched. The suite should therefore run and pass exactly as before. No new test is needed; a compile-and-run check is enough to confirm nothing else moved.

Other test classes probably extend MarginTestBase, and some of them likely use the same M-number labels. MarginTestBase itself may reference them in comments too. I still need to search the project for the pattern so the cleanup is consistent and no class is left mixing coded and plain descriptions. Anything outside comments that relies on the codes would need care. That includes test names, tags and string literals. I would leave those alone unless they are only labels.